MrzyScoreDialog uses unclear names. Its listener interface is called OnClickLi, and fields such as Title, background_image, tvcontent and btnOKS match neither their views nor Java conventions. Callers and tests have to use the listener name, so it should become a readable one with no change in behaviour.

The dialog exposes a public nested interface, OnClickLi, with onOk and onClose. setOnClick takes it and a private clickListener field holds it. The name is a truncated abbreviation. The private fields are named inconsistently too: Title is capitalised like a type, background_image uses snake_case, tvcontent is bound to R.id.tv_summary, and btnOKS holds the OK button's label. I'm renaming the interface to OnButtonClickListener, since it reports two button actions and not arbitrary clicks. I'm renaming the fields to tvTitle, ivBackgroundImage, tvSummary and btnOKText so each one matches its view id and role. setOnClick and setBtnOK keep their names, so only callers that name the interface type are affected.

Every implementer of the interface has to follow the rename. That includes the dialog helper's parameter type in ScreensTest and the anonymous listener in its loop over tv_share and close, and probably other callers that still need checking. The text and image logic stays identical, so the existing tests with and without a listener should pass unchanged apart from the type name.